When a most-popular-jobs fetch fails, the page counter in InternalMostPopularJobsUseCase still advances, so the next request skips a page and those jobs never appear. A failed load should retry the same page. Coroutine cancellation should also stop being reported as an ordinary fetch failure.

Today the block running in withContext(dispatcher) increments page first and then builds FeedBlockRequestOptions from the new value before calling repository.fetchFeedBlock. If the fetch or buildJobItems throws, the increment has already happened. The catch turns the error into DataResult.Failure, but the next call asks for the page after the one that failed. The comment even states this behaviour. The fix is to build the options with page + 1, fetch and map the items, and only then increment page and return the items. The first request still asks for the same page number as before, and the counter moves only on success.

The catch on Throwable also catches CancellationException. That makes a cancelled coroutine look like a regular Failure and breaks structured cancellation. So I rethrow CancellationException before the general catch. A test should cover three cases: a failing fetch followed by a successful one asks for the same page both times; two successes ask for consecutive pages; and cancellation propagates instead of producing Failure.